The limit-up queue board test checks that the second board's fragment lists the right two-board stocks. It does not check the "昨日1板今日未晋级(…)" line, which covers yesterday's first-board stocks that did not promote today. That line's count in brackets could show the wrong number, or lose its highlight, and no test would fail. Add coverage so the highlighted count is pinned to the real figure.

The test opens the second DhLimitUpQueueBoardFragment, waits up to 30 seconds for codes to appear in frame_up_limit, and compares them to the stocks whose boards on the last day equal 2. The tv_up_limit_last_night TextView in the same fragment is never read. Its text is probably filled in asynchronously, like the codes, so I need to wait before reading it. I wait until the text is a Spanned and starts with "昨日1板今日未晋级(". A check on the prefix alone would pass before the data arrives, and the instanceof check makes sure the styled text has been set.

Matching the whole string would tie the test to the wording after the bracket. Instead I take the first ForegroundColorSpan and read the substring it covers. That substring should equal the count of codes where data.boards(c, last - 1) == 1 and data.limitUp(c, last) is false. This checks both that the number is right and that the highlight sits on the number, not on the label. For this I need imports for Spanned and ForegroundColorSpan. I also need to confirm that data.count exists with a predicate signature, probably next to data.codes. If no span exists the indexing throws, and that failure is correct.